The pay-channel tests cover the main pay flow, but nothing checks the older recharge screen. When a user types an amount there and taps a channel such as the QQ wallet, the right payment page should open with that amount and request ids. A regression test should guard this path.

The existing tests drive the newer flow through helpers such as startPay, clickChannel and nextStarted, and they assert that the next started intent targets the right activity and carries the request id. ChargeCenterActivity, the older recharge screen, probably shares that channel plumbing but builds its pay parameters from its own amount field instead of a preset amount. No test confirms that the typed value reaches the channel page, so a break there could go unnoticed.

I want one Robolectric test that reuses the same helpers. It calls startPay with "0" so the amount has to come from the input field. It copies the resulting extras into an intent for ChargeCenterActivity, types "20" into amountInput, and taps "qqwallet" in otherListView. The test should assert that MqqPayActivity is launched, that extra_requst_id matches the id from startPay, that parsing payParams gives an mAmount of 20, and that requestid is not empty. This test adds no production code.